In the spreadsheet finance function code, the block-offset handling and the weekday handling each carry a redundant local variable. One copies the starting row into a second name, and the other holds the weekday type only to switch on it. Tidy these up without changing any results, so the code is easier to read.

In the offset branch, the code reads the starting row into nRow and then, after parsing the offsets and the optional height and width, copies it into nRow1. From what I can see, nRow does nothing except feed that copy, so I can name the variable nRow1 when it is read from p1.getRow1() and drop the copy. I still need to check the rest of the branch for any later use of nRow. If one exists, it has to become nRow1, or the code won't compile. I keep nCol as it is because it is really adjusted by nColOffset.

In the weekday branch, nType2 is computed from p1.m_next.m_nNumber when nArgs != 1, or set to 1 otherwise, and then used only in the switch. Putting that conditional expression straight into the switch keeps the behaviour the same. Existing tests for weekday types 1, 2 and 3, for the one-argument default, and for shifted blocks staying inside the sheet bounds should all still pass.